The doctor's auto-work switch on the appointment time page can end up showing a state that the server does not have. If the doctor declines the confirmation dialog with "不了", or taps outside it to dismiss it, the switch stays in its new position. The same happens when the server rejects the change. The switch should always show the real setting, and a failed update should tell the doctor "设置失败". The page also crashes when the selected index is past the end of the loaded hospital list. Separately, after the data loads, the red-dot indicators should be refreshed for the current selection.

Right now the listener on cb_sure1 reacts to every check change. When it is checked it calls setDoctorAutoWork("1"). The other branch probably leads to the confirmation dialog with "确定" and "不了". The "不了" handler only dismisses the dialog, and the dialog can also be dismissed by touching outside it. Either way the switch stays unchecked while nothing was sent. The response handler for the auto-work request does nothing when success is false, so a rejected change also leaves the switch out of step with the server.

The fix is to move the switch back programmatically in both cases. But setChecked fires onCheckedChanged, and that would send another request or reopen the dialog. So I'll add an ignoreSwitch field. The listener returns early while it is set, and I set it around each programmatic setChecked call. On "不了" the switch goes back to checked. On a failed response it flips back with setChecked(!cb_sure1.isChecked()) and shows "设置失败". I'll make the dialog non-cancelable with setCancelable(false) rather than hooking a cancel listener. That leaves the two buttons as the only exits, so the revert only has to live in "不了". It also blocks the back button, which is fine for a yes/no question.

Both the rel_add click and setUiDate index arrHoses with num without checking its length. I'll add num < arrHoses.size() to those conditions. An index that is out of range then takes the existing else path in setUiDate, and in the rel_add handler it just skips collecting times. After the data loads, I'll call setCircleVisible(num) instead of getDocRedPoint(). That updates the indicators for the current selection from what was just loaded. I still need to check that setCircleVisible doesn't depend on data that getDocRedPoint used to fetch.

A test should check several things. Toggling off and pressing "不了" leaves the switch checked and sends no request. Tapping outside the dialog doesn't dismiss it. A mocked failure response flips the switch back once, shows the toast, and doesn't trigger a second setDoctorAutoWork. The reset with ignoreSwitch = false must run after every setChecked, or later real taps get swallowed. An empty arrHoses with num at 0 should open and tap add without an IndexOutOfBoundsException.